The composable lambda classes in the task, company, attendance and messaging screens still route their null-parameter checks, equality checks and their unit return value through short helpers with unclear names: H2.l_2.e, H2.l_2.a and t2.m_2.a. A reader can't tell what these calls do without going to look them up. That makes the Compose bodies harder to review and easier to get wrong. I want these classes to use the standard Kotlin runtime equivalents instead, so the intent of each call is clear where it is made. Rendering, skip logic and return values must stay exactly the same.

Each branch of TaskDetailsContent.invoke follows the same pattern. It casts the scope receiver (t.N_2 for FlowRow, t.u_2 for Card) and checks it with H2.l_2.e, passing the "$this$FlowRow" or "$this$Card" label. It runs the body unless the skip test passes, meaning the flags masked with 17 equal 16 and composer.B() is true. It then returns t2.m_2.a. The Card branch also calls H2.l_2.a to compare composer.K() with the boxed composite key hash before it calls A.a0_2.q.

From how they are used, H2.l_2.e is probably a non-null parameter check, H2.l_2.a an equality test and t2.m_2.a the Unit singleton. The trouble is naming, not behaviour. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I considered adding local wrapper methods with clearer names. I'm not doing that, because it would leave one more helper to learn, and the Kotlin runtime versions are what anyone reading Compose bytecode-style Java already knows.

Before I rely on this, I still need to confirm in the H2.l_2 source that it really matches the runtime semantics. The equality helper must treat two nulls as equal and otherwise use equals(). The null check must throw with the parameter name it was given. I also need to confirm that t2.m_2.a is the same object as Unit.INSTANCE, since the invoke contract of G2.f_2 may depend on the identity of the returned value. If composer.K() can return null on a fresh slot, areEqual(null, Integer) gives false. The key hash is still written in that case, as it is now. The skip test, the composer.P() calls and the Compose call arguments stay exactly as they are.

This is a sweep, not a single-file fix. SendMessageCardLambda, CompanySectionContent, AttendanceCard and probably other lambda classes use the same three helpers. I'll change them all the same way so no file is left using the old names. After that I'll check whether anything still references H2.l_2.e, H2.l_2.a or t2.m_2.a before I decide whether those helpers can go. I'll keep the labels "$this$FlowRow" and "$this$Card" exactly as they are, because the null-check message includes them.

Tests should cover the following. Each branch returns Unit.INSTANCE whether it draws or skips. Passing a null scope receiver throws, with the same parameter label in the message. The composite key hash setter runs when composer.O is true or the stored key differs. The setter is not called when the stored key is an equal Integer and O is false.